The active-sales list adapter reads a cell's value text and subscribes to a cell's key and value tap events through methods with unclear one-letter names. It should use the standard lifecycle-aware read and observe calls, so the adapter builds against the cell model and stays readable. Copying a value and reacting to key taps must keep working as they do today.

The adapter does two things with each cell. When a copy happens, it reads the value text through `q()` on `getValueText()`, casts the result to a String, strips ": " if the text starts with it, and puts it on the clipboard. While binding a row, it calls `c(owner, lambda)` on `getKeyRipple()` and `getValueRipple()` to hook up `onItemChanged` and `copyConversationText`. The names `q` and `c` are unclear. The objects they are called on act like lifecycle-aware observable values, so these are probably meant to be the ordinary read-current-value and observe-with-owner operations. I will switch to `getValue()` and `observe(...)`, which state the intent directly, and leave the rest of the logic alone.

The null check on the copied text stays, and it still matters because reading the current value can give null. Every ": " still gets dropped, not just the leading one, which the existing comment says outright. The context still has to be a LifecycleOwner for the cast to work. Other files are probably changing the cell model types, so the declared types of these getters still need a look. A test should confirm two things: copying ": 12345" puts "12345" on the clipboard, and a key tap calls `onItemChanged` with the right position.